The home-manager screen's binding exposes its list as a generic `recyclerView`. That name doesn't match the view's id and says nothing about what the list holds. Callers should reach the list by a name that matches its id and purpose, so code across the home module reads consistently.

Today FragmentHomeMgrBinding holds a final RecyclerView field called recyclerView, alongside toolBar and titleText. Its constructor takes the recycler as the first view argument after _bindingComponent and _root, assigns the three fields, and passes 1 to super. The same generic naming shows up in the sibling bindings for move-device, home details, rename and the Tuya event detail screen, and those are being renamed to id-based names like homeListRv and rvEventDetail. So this file should follow suit and use mgrHomeRv.

I'm keeping the change to the field name, the constructor parameter and the assignment. The argument order and the super(_root, 1, _bindingComponent) call stay exactly as they are, so whatever constructs this binding needs no reordering. The catch is that every reader of binding.recyclerView, probably the manager fragment and the generated Impl, has to switch to mgrHomeRv, and I still need to check for those. A compile of the module is the real test. A quick check that the manager list still populates would confirm the right view ends up in the field.